The shared-preferences helper's singleton accessor is spelled GetInstence, a misspelling that every caller, in the app and in its tests, has to reproduce. Callers should instead write SharePreferencesOperator.GetInstance(), so the name reads correctly and is easy to find and type.

Much of what touches login state, user info, the cached doctor or the stored QR-code path goes through SharePreferencesOperator.GetInstence(). That includes app runnables like QueryCR and LoginRnunable and many test helpers and tests, such as ReminderNotificationTest, which sets the login flag and a kept QR code before opening MainActivity. The accessor is only misspelled. Its behaviour needs no change, so the fix is a rename to GetInstance and a sweep of every call site in the same step. A rename that misses a caller simply fails to compile, which makes this safer than keeping a deprecated alias around.

I am deliberately leaving other odd names on the class, like updatCrCode and updatCurDoc, untouched to keep this change narrow. In this test, only the two calls that set the login flag and the QR-code path need renaming. The existing tests already cover the behaviour, so passing them unchanged apart from the name is the check that matters.